The character-set matcher in app.core is meant to be a Guava `CharMatcher`, but today it builds on a different `CharMatcher` base. Because of that it cannot be passed where Guava matchers are expected. It should work as a real Guava matcher, keep its matching behaviour, and keep its `CharMatcher.anyOf("…")` description with each character printed as a Unicode escape.

`CharSetMatcher` extends `CharMatcher` without an import, so it resolves to a class in its own package rather than Guava's. Its `apply(Object)` casts the argument to `Character` before calling `matches`. Its `toString` calls `CharMatcher.showCharacter` for each char. To make it a Guava matcher, I import `com.google.common.base.CharMatcher`. I then change `apply` to take a `Character`, matching Guava's `Predicate<Character>` signature, which also drops the casts. Both switch branches still end up calling `matches`.

The catch is that Guava's `showCharacter` cannot be called from outside Guava; as far as I know it is private. Rather than pulling in some other helper, I add a small private static `showCharacter` of my own. It writes `\u` followed by four uppercase hex digits, taking the lowest nibble first and filling from the end. The description format stays as it was.

Other code that relies on this matcher being the local `CharMatcher` type still needs a look. A test should check that `showCharacter` turns 'a' into `\u0061` and that high chars such as `\uFFFF` print in full. It should also check the whole `anyOf` string and that `apply` agrees with `matches`.